The API helper class `DataApi` is being renamed project-wide to `ApiClient`. Until every caller follows, call sites such as the episode fetch task still point at the old name and break the build. Point the episode fetcher at the new class so it compiles and behaves as before.

Today `EpisodeFetchTask` reads the static `firstLaunch` flag from `DataApi` into `includeMiniMasters`, which is never used, as the existing comment says. It then calls `DataApi.fetchApiString(act, params)` and parses the response for an `episodes` array. The API helper now goes by `ApiClient`, and the deep-link handler, `UserSessionManager`, `Channel` and `LibrarySyncManager` already reference `ApiClient.firstLaunch`, `fetchApiString` and related members. This file still names the old class, so it probably no longer resolves.

The smallest fix is to swap the class name at both references and leave everything else alone: the params built by `MapUtils2.of`, the `models` flag and the JSON handling. I could drop the unused `includeMiniMasters` read, but that cleanup sits outside a rename, so I leave it. Other call sites still need a search for leftover `DataApi` references. A test should confirm episodes still parse from a stubbed `fetchApiString` response.